In the prism formula formatter, two formulas drop the equals sign. The height formula built from face area reads "H" followed directly by the fraction, with no "H =" between them. The same happens in the method around line 323 that builds a side term over a fraction of the face area. Other formulas, such as baseAreaFormulaWith and formulaFromVolumeWith, show "term = fraction". These two should render the same way, so the displayed equations read correctly.

Right now heightFormulaFromFaceAreaWith calls addFromToken with the height term and then goes straight to ExprTags.fractionStart. The earlier method does the same with termAt(arg_side_index). The comments even admit it: they say no " = " token is added here, unlike baseAreaFormulaWith and formulaFromVolumeWith, or unlike heightFormulaFromAreaWith. So the output is "H P₂/(a+b+c)" rather than "H = P₂/(a+b+c)". That contradicts the method's own doc, which says it builds H = P₂ / (a + b + c). The fix is to call addToken(" = ") between the term and the fraction start, the same way the sibling methods do. I'll also rewrite both comments so they say the token is added, as in the others.

I'm putting the token in the exact spot rather than reworking the shared formatting. That keeps the change local, and it avoids changing other formulas that already render correctly. One thing still needs a look: whether any caller or FormatState consumer depends on token positions or counts. An extra token might shift indices used by counterStart with FormatMode.NotDisplay. A test should render both formulas and assert that the output has the term, then " = ", then the fraction. It should also check that the quantity counters still resolve to FaceArea and the side arguments.